Several GP problem classes declare their program return type with bare integer literals such as 2 and 4. A reader cannot tell what these numbers mean, and the comment in DRSProblem just says "type 2". The return type should be readable at the call site, so that intent is clear and the declared type keeps pace if the type codes ever change.

Right now DRSProblem calls params.setReturnType(2), and its comment says programs must return "type 2" before the PCM maps the raw numeric output to a class. The 2 is a magic number. It probably matches the numeric type code that Node defines, and FeatureDetectorProblem uses the same literal for the same purpose. FaceDetectorProblem and DecisionTreeProblem pass 4 instead, which stands for a class-id return. I want to replace these literals with the named constants on ac.essex.gp.tree.Node: NUMBER for the PCM-based and feature-detector problems, CLASS_ID for the two that return a class directly.

Each of these files needs an import of Node. The DRSProblem comment should say "a number" rather than "type 2". I am not adding a new constant or a wrapper, because Node already carries the type codes and referring to them keeps one source of truth. Behaviour should not change as long as Node.NUMBER equals 2 and Node.CLASS_ID equals 4. I still need to check both values in Node before making the swap. A small test that asserts each problem's configured return type equals the expected Node constant would lock in that nothing has changed.